In AdActivity, the field holding the AppHelper instance is named `session`, although the class already has a separate SessionPrefs field called `prefs`. The name misleads readers into thinking it is session state. It should carry a name that matches its type, and subclasses should follow.

AdActivity keeps two helpers. One is `prefs`, a SessionPrefs. The other is a public field `session`, typed AppHelper and created in onCreate. Subclasses such as SplashActivity call `session.setLocale(...)` and `session.isConnected(this, false)`. Read there, `session` looks like it holds session or preference data, when it is really the general app helper. I'll rename it to `appHelper` so the name follows the type. A new wrapper or a getter would only add another layer on top of the same wrong name.

The field is public and subclasses use it directly, so every reference in them has to change together. SplashActivity's two call sites are the ones I know of. Other AdActivity subclasses probably touch it too, and they still need a search. Nothing changes in behavior: same construction point, same ads-request condition. The check that matters is that the project compiles with no remaining `session` references.